When the system recreates the presentation dialog, for example after rotation or after the process is restored, it comes back with no live item model. Its views then have nothing to show, and code that reads the model probably fails. The dialog should keep its model across recreation, as the poll, alarm, tweet, delete and video screens should, so users can reopen a presentation reliably.

Right now `PrezFragmentDialog` holds its `LiveItemModel` only in the `mLiveItemModel` field, and `setLiveItemModel` just assigns that field. When the system tears the dialog down and rebuilds it, it calls the no-arg constructor and restores the fragment's arguments, not its fields. So the rebuilt dialog reaches `onCreateView` with a null model. The fix is to write the model into the arguments Bundle, as a Serializable, whenever `setLiveItemModel` is called, and to read it back in `onCreate`, which runs before `onCreateView`. I'm not relying on `onSaveInstanceState`, because arguments survive without extra save code and they match how the sibling dialogs are being changed.

`setLiveItemModel` has to be called before the dialog is added. Otherwise `getArguments()` is null in `onCreate`, so I should check the call sites. `LiveItemModel` probably needs to be Serializable. A test should recreate the dialog and assert that the model is still present.